Across the app and its tests, view lookups still wrap every `findViewById` result in an explicit cast to the widget type, for example `(TextView)` or `(ProgressBar)`. These casts are now redundant noise that lint and the IDE keep flagging. Clean them up throughout, including the PIN-code entry screen, so the lookups read plainly. Behaviour must not change.

In `EnterPinCodeFragment.onCreateView` I inflate the layout and then assign each field from `view.findViewById` with a manual downcast. That covers the `CircularProgressBar`, the `LinearLayout` root, `txtSuccess`, `editPinCode`, `btnSubscribe`, and the two progress bars. With the generic `findViewById`, the return type is inferred from the assignment target, so the casts add nothing. Dropping them is the same mechanical edit I am making in the translator, keyboard, horoscope, crop and feedback screens and in the Robolectric tests. It makes no sense to leave this fragment out.

I keep the field types and the lookup order as they are. I don't touch the anonymous `ProgressAnimationListener` or the `txtClose` click listener, which already calls `findViewById` without a cast. There is one edge case. If an id points to a view of a different type, the failure is still a runtime `ClassCastException` at the assignment, just as before, so nothing gets weaker. This does assume the SDK in use exposes the generic signature, and probably it does, since the other files make the same change. No new test is needed. The existing pin-screen test, which reads `editPinCode` and checks that an SMS code fills it, should keep passing unchanged, and that confirms the lookups still resolve.